Lint flags every findViewById call in our activities and list adapters as carrying a redundant cast, now that the lookup returns the declared view type itself. Screens such as the service report list, service details, balance history, place chooser and address search all wrap each lookup in a (TextView), (ListView), (ImageView) or similar cast. That clutters the setup and row-binding code and buries real warnings in noise. Please clean these up across the app so the view lookups read plainly and the warnings go away. Nothing about how any screen looks or behaves should change.

Right now the init() method here looks up titleT, msgT, imI and list with explicit casts. Inside the adapter's getView the row's nameT, addressT, kmT, priceT and dateT are also cast before use. Every cast names exactly the type of the variable or field it is assigned to. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View. That would make each cast redundant, and it is why lint complains. The same pattern appears in the service show, service route, balance, chooser and address search screens, so I am doing them together rather than leaving the codebase half converted.

The fix is to drop the cast wherever the result is assigned to a typed local or field, so the compiler infers the type from the target. I keep the existing call forms: this.findViewById stays as is for im and list, and row.findViewById stays for the row children. That keeps the change purely mechanical. I am not collapsing everything into a view-binding or holder pattern. That would be a much bigger edit, and the typeface and visibility logic in getView is tied to these lookups. It would also risk changing behaviour in code that is otherwise only being tidied.

One edge case matters. Where the lookup result is used directly in an expression, such as ((TextView) findViewById(R.id.nameLT)).setTypeface(...) in the route screen, there is no assignment target to infer from. The generic return would resolve to View, which has no setTypeface, so those casts have to stay. Runtime behaviour is unchanged elsewhere too. The compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would still fail with ClassCastException, just as before. A missing id still yields null, and the subsequent setTypeface would fail the same way it does now.

Other activities in the project probably have the same casts and still need a look. There is nothing new to unit test, since no logic moves. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the report list still shows name, address, km, price and date with their fonts intact.